The discovery module's screens are reached by router paths that are either typed out as string literals or never registered. This lets navigation drift or break. Every discovery screen should be routable through one shared set of path definitions. Callers and targets should then always agree on each path.

AddInteractiveActivity registers its route with a hard-coded "/discovery/AddInteractiveActivity" string. Its sibling screens, such as MineActsActivity, FeedDetailActivity and TopicListActivity, have no @Route at all, so ARouter cannot open them by path. I'm moving every discovery screen onto constants in a shared DiscoveryPath object in the common route package, so both callers and targets refer to a single definition. I'm not scattering more literals around. The constant for this screen has to resolve to the same value as the old literal, or any caller that still uses the string probably breaks. I'll check existing ARouterUtil call sites for that.

The same pass converts shared base classes such as BaseListActivity toward Kotlin properties and nullable types. SpAccessor.getUserName() may now return a nullable String, so commitContent uses orEmpty() to keep passing a non-null name. A test should confirm that each path navigates to its activity, and that commitContent sends an empty name when none is stored.